On the report-a-problem screen, a signed-in user who sends a report before their profile has finished loading, or whose profile read fails, has the report filed under problems/ itself instead of under their own key. Reports from signed-in users should always go under that user's key.

Right now `currentUid` is assigned only inside the `addOnSuccessListener` of the `users/<userId>` read, next to `currentUsername` and `currentCustomUid`. Until that callback runs, `currentUid` keeps its default. If the read fails, it keeps it for good. The path built from it then lands on problems/ instead of the user's child. That read only supplies display fields. The uid itself comes from `auth.currentUser`, which is already available before the read starts.

So I'll assign `currentUid = userId` inside the `let`, before calling `userRef.get()`, and leave the username and customUid handling as it is. I could instead disable sending until the read answers. That would still leave reports stuck whenever the read fails, and it makes the user wait on the network for something we already know.

With no signed-in user, nothing changes: the `let` is skipped and every field keeps its default. A report sent early still carries the default name and custom ID. Only its location is fixed.

A test should send a report before the user read resolves, and again after the read fails. In both cases it should check that the report is written under problems/<uid>.